The activity result check for the comment screen compares against bare numbers (3 and 4) that must match whatever the comment submission screen actually uses. These magic values are easy to break silently. The check should refer to the submission screen's own named codes, so that hiding the comment button after a successful submit stays reliable.

In CourseEvaluateListActivity, onActivityResult hides tv_comment only when requestCode is 3 and resultCode is 4. Those numbers are tied to how the comment screen is launched and how it finishes, but nothing in this file says so. If either side changes, the button quietly stays visible after a submit. I plan to refer to SubmitCommentActivity.SUBMIT_COMM_REQUEST_CODE and SUBMIT_COMM_SUCC_RESULT_CODE so the contract lives in one place. This matches the cleanup in MinePractiseActivity and PractiseOverviewActivity, which now use their partner screens' constants. I still need to check that these constants exist in SubmitCommentActivity and keep the values 3 and 4. I also need to check that whatever launches that screen and sets its result uses the same constants. Otherwise the match breaks.

While I'm in this file, I'll drop the redundant `val intent = intent` in initData. It only shadows the property and does nothing. The behaviour of the isCommentScore fallback is unchanged. A test should pin down three cases. A successful submit hides the button. Other request or result codes leave it alone. The refreshed list keeps it hidden.